On machines without an AppleScript engine, the checks for whether Word or Excel is available, and whether a file extension belongs to Word, abort with an exception instead of answering. They should simply return false, so callers can fall back cleanly and do not crash.

Today IsWordAvailable and IsWordExtension build bindings, call GetScriptEngine().eval(...) and cast the result to String. Both catch only ScriptException. If no AppleScript engine is registered, GetScriptEngine() probably yields nothing usable, so the eval call likely throws a NullPointerException that escapes to the caller. A result that is not a String would also escape, as a ClassCastException. IsExcelAvailable in the Excel engine has the same narrow catch. The purpose of these methods is to answer yes or no, so any failure should mean "no". I could add an explicit null check on the engine. That would cover only one failure mode, though, and each check would still be brittle.

So I widen each catch to Exception and keep the existing handling. IsWordAvailable still logs through LogHelper, and IsWordExtension still prints the stack trace. Both still return false. For an exception without a message, getLocalizedMessage can be null, so I still need to check how LogError treats null. A test running where no AppleScript engine exists should assert that IsExcelAvailable, IsWordAvailable and IsWordExtension("docx") all return false and do not throw.